There is no test that browsing a USB stick plugged into the box works from the phone's catalog. The new test needs to read the names a list shows, the same way the catalog browse test already does. Today that reading lives privately inside the catalog browse test, so the new test cannot reuse it.

The catalog browse test has a private helper that takes a ListView and walks its adapter. It keeps only the items that are CloudObjectData and collects their getName(). A removable-disk test needs the same thing: check USB1's contents, go into Movies, come back, and then see HDD1 and USB1 at the top level. Copying the helper would leave two versions that can drift apart. So I am moving it into Phone, next to tapRow and rowOf, which already take an AdapterView<?>. I am widening the parameter to match them.

Phone's readers seem to call idle(0) before they look at the view. I am doing the same here so that pending main-looper work runs first and the adapter is current. I am using the fully qualified CloudObjectData name so Phone needs no new import for that class, though ArrayList and List are probably imported there already. Rows that are not CloudObjectData, such as headers, stay skipped. The catalog test then drops its private copy and the imports it no longer needs, and calls Phone.names. If its assertions still pass, the move is checked.